The abstract operations on the base device manager carry names that contradict what they do and what their own comments say. The method commented as querying binding info is called fetchDeviceList, setting the time zone is called bindDevice, and querying online channels is called deleteDevice. Readers and implementers of the doorbell, drift and share managers are misled about each method's purpose, which invites misuse, for example calling what looks like a delete. The names should state each operation's real purpose, with behaviour unchanged.

Right now BaseDeviceManager declares eight abstract methods whose comments say one thing and whose names say another. fetchDeviceList is commented "查询设备绑定信息" (query binding info). fetchChannelList queries network info. fetchDeviceInfo queries the time zone. setDeviceStatus and notifyDeviceStatus query the sub and main stream resolution. bindDevice sets the time zone. queryDeviceByType refreshes device detail. deleteDevice queries the online channels. The implementations bear the comments out. BindDeviceManager's bindDevice sends SetDateAndTimeRequest, and ShareDeviceManager's deleteDevice collects the indices of channels whose onlineStatus is 1. The names are the part that is wrong.

I'll rename each abstract method so it matches its comment, for example fetchDeviceBindInfo, setDeviceTimeZone, refreshDeviceDetail, fetchMainStreamResolution and fetchOnlineChannels. Signatures and semantics stay exactly the same. I could instead fix only the comments, but the comments are the accurate half, and the real danger sits in the names, where a caller reading deleteDevice could expect a destructive action. Some overrides also use parameter names that hide intent. I'll change those where they help: bindDeviceSn becomes deviceId, chlId becomes deviceId, and state or isSub becomes channelIndex. Kotlin warns when an override's parameter names differ from the base, so aligning them helps with that too. Some overrides may still keep odd parameter names, such as state or password. Those still need a look, but they don't affect callers using positional arguments.

Every override in the doorbell, drift and share managers has to be renamed along with the base. So does every internal call, such as DriftDeviceManager's call to queryDeviceByType after a successful add. I also need to search the whole project for external callers and for any named-argument uses. Tests should confirm that every manager still compiles against the base. They should also pin down that behaviour is unchanged: the 201 response for non-doorbell devices on the time zone and network-info calls, 100999 from the share manager, and the "noBind-" prefixed return value.